In the album list fragment, the field holding the PlaybackHelper is named listAdapter. That makes it read like a RecyclerView adapter, and the fragment also has a real adapter, albumsAdapter. The field should carry a name that says what it is. The same naming should be used in the artist list and artist search fragments, so the three read alike and are easier to maintain.

The fragment stores a PlaybackHelper in a field named listAdapter. It builds it in onCreateView with a PageLoader callback. It calls handleItemClick on it from the RecyclerView item click listener. It checks isNetworkAvailable on it before building the album_list request URL. None of these uses is adapter work, and the field sits right beside albumsAdapter, which is the actual AlbumAdapter. That is confusing to read. ArtistListFragment has the same listAdapter name, and ArtistSearchFragment calls its copy adapterHelper. I am renaming all three fields to playbackHelper, so the type and the name match across the fragments.

This is a rename only. The constructor arguments, the PageLoader body, the position passed to handleItemClick with an empty string, and the network check around the request all stay exactly as they are. The field is private, so the references to update are probably all inside this class, and the compiler will flag any I miss. No behaviour changes, so a new test is not needed. It is enough to confirm that each fragment still compiles and that tapping an item still reaches the helper.